PrefUtils holds on to the first Activity it is given, in a static field, for the whole life of the process. That keeps the Activity and its view hierarchy from being garbage-collected after it is destroyed. Preference access should keep working everywhere without pinning any Activity in memory.

Today PrefUtils.init stores the Activity itself in the static callingActivity field, but only if the field is still null. After that, getTreSettings uses it to load the SharedPreferences once and cache them. Only a Context is needed for SharedPreferences, yet the static keeps a whole Activity reachable after it finishes. I'll type the field as Context and store activity.getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing extra, and it reads the same preferences file as before. I'm keeping init(Activity) as it is so callers don't change. I'm also keeping the field name, because the test support class resets callingActivity and evtSettingsPref by reflection on those names. Only its comment needs updating.

Edge cases: the first-call-wins rule stays. Any code that reads callingActivity expecting an Activity would now fail to compile. I'm fairly sure it is only used for preferences, but other uses still need a look. A test should confirm that after init the stored field is the application context, not the activity. It should also confirm that preferences written through PrefUtils are still read back after the original activity is destroyed.